The advertisement carousel and the addons section share a single PagerSnapHelper. A snap helper can only be attached to one RecyclerView at a time, so when both lists appear, one loses its page snapping or fails to attach. Each horizontal list should snap independently.

Right now ComponentFactory holds one PagerSnapHelper in `adapterPool`. The comment says it is shared by the nested horizontal lists, and the addons branch even notes that it reuses the advertisement carousel's instance. A PagerSnapHelper binds to a single RecyclerView through attachToRecyclerView. Attaching it to a second list while it is still bound to the first either throws or steals the helper, depending on the sequence, so snapping breaks once both components are on screen. The fix is to hand each view holder its own helper. I can do that without touching the call sites by turning `adapterPool` into a getter that builds a fresh PagerSnapHelper on every access. Each view holder then gets a distinct instance, and the two lists no longer depend on each other.

The name `adapterPool` is misleading and could be renamed. Keeping it leaves the view holder constructors and the advertisement branch unchanged, so I only update the comments. A recycled view holder keeps the helper it was built with, which is fine. The other files still need a look in case anything assumes the instance is shared. A test should check that two view holders created by the factory receive different snap helper instances, and that an ads carousel and an addons section can both be attached in one screen without an exception.